The read-aloud hub test (P3.15) confirms only that the category's audio titles reach the page's data. It never checks that the items are drawn. If a card were blank, hidden or clipped, the test would still pass. The test should render the page, keep a screenshot, and confirm that the first item's title is actually visible on screen.

Right now the test starts the hub, polls the main looper until `titles` holds both "早间新闻播报" and "天气与出行", and then stops. That only proves the adapter's data arrived. It proves nothing about the view tree. The sibling tests for live radio, the channel grid and the play bill are gaining the same visual check through the shared `com.jalrirex.host.Seen` helper, and I want this test to match them. For real pixels, Robolectric has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I'm adding that annotation and its import.

After the titles arrive, I idle the main looper once more so layout settles. Then I save a PNG of the decor view as "p3_15_read_aloud". Next I look up views whose text matches `titles.get(0)` using `findViewsWithText`. That search can return nothing if the title is bound into a view that doesn't expose its text. So I assert the list is non-empty with a clear message before handing the first match to `Seen.assertShown`. The check should pin down that the first item's title is on screen and actually shown, not just present in the adapter's data.